StatusBarUtilityRouter stops compiling because of changes to shared APIs it calls: its router responses pass arguments by names that no longer match the callee's parameters. The router needs to build again without any change in behaviour. Both success and failure responses must still report the correct success flag and still ask for the modal loader.

Both branches in StatusBarUtilityRouter build a response event by filling a success or failure JSON template with pgEvent.eventData. They then hand it to the router response callback, probably onRouterResponse as in the other routers, using the named arguments isSuccess and shouldShowModalLoader. The shared code these routers depend on is being reshaped alongside this. In the sibling router, SwitchToRCUtil.handleRCLifecycle's parameter becomes clci, a flag becomes isPostLoginRegister, and a getter becomes the mrcUrl property. The callback's parameter names probably no longer match isSuccess and shouldShowModalLoader, so these named calls fail to compile. SwitchMecToRcComplexEventRouter's onRouterResponse call gets the same treatment.

I could rename the named arguments to whatever the declaration now uses. But passing them positionally removes the dependency on parameter names altogether, and it matches the sibling router. The risk with positional arguments is ordering. The first boolean has to stay the success flag and the second the loader flag. The try paths pass true, true; the catch paths pass false, true. A test should check that a normal event reports success with the loader shown, and that a thrown exception reports failure with the loader still shown.